The shared view-model factory is typed as `g0.c`, a name whose meaning is unclear, rather than as AndroidX's `ViewModelProvider.Factory`. Callers cannot tell what they are getting. The public field and its getter should expose the standard factory type, so the code reads plainly and matches the rest of the app.

Right now `ViewModelFactories` imports `androidx.lifecycle.g0`. It declares the static `FACTORY` and the `getFactory()` accessor as `g0.c`. The static initializer fills `FACTORY` with whatever `ViewModelFactoryBuilder` produces, and a stub path returns a new `ViewModelStub`. The behaviour is fine. The problem is the type name, which tells a reader nothing.

I'll import `ViewModelProvider` and retype both the field and the getter as `ViewModelProvider.Factory`. The initializer and return logic stay as they are. Because the declared type is part of the public surface, every consumer that names `g0.c` has to move with it. `FactoryProvider` in `com.home.content` implements `Function0<g0.c>`, so it has to switch at the same time or the types will stop lining up. I still need to confirm that the builder's result type is assignable to `ViewModelProvider.Factory` without a cast. A test should check that `getFactory()` returns the same instance as `FACTORY` and that a `ViewModelProvider` built with it still yields the expected view models.